In the stock adjustment screen, the transaction submitted to a distributor is held in a variable named after a department stock transaction. The name is misleading. It should describe what it actually holds, a distributor stock transaction, so readers of the code are not misled.

In `submitTransaction`, I build a `DistributorStockTransactionDTO`, set the `distributor` and the `productStocks` list on it, and pass it to `StockTransactionTask.submitTransaction`. The local variable is called `departmentStockTransactionDTO`. That name is probably left over from department-level code. It suggests a different kind of transaction from the distributor one this screen really sends. Nothing functional is wrong. The object, its fields and the task call all stay the same.

I'm giving the local a neutral name, `stockTransaction`. It is short and still accurate, because the type already carries the word "Distributor" and the "DTO" suffix, so I don't need to repeat them. The change is purely local to this method, so no callers need updating. The comment that says the same list the rows edit is the one sent stays valid. Since behaviour doesn't change, the existing submit path only needs a check that it compiles and still posts the same payload.